In ColorPicker, two parameter names mislead readers. In pickColorForResult, the parameter called requestCode is not a request code at all: it goes to Util.getActivityResult and CallbackFutureTask.getNoExceptionsStatic in the position where a timeout is expected. In pickTransparencyAndSet, the picked color is called simply "integer". Callers and maintainers should be able to read the signatures and know what to pass. Behaviour must stay exactly as it is.

In pickColorForResult, the second argument to Util.getActivityResult is the hard-coded 23123412. The caller's int, named requestCode, goes in the next slot and then into CallbackFutureTask.getNoExceptionsStatic, which almost certainly takes a wait time. So the value is used as a timeout throughout. Someone reading the name would likely pass a small request code like 1 and get a very short wait. I am renaming the parameter to timeout rather than reworking the call or adding a second parameter, because the actual request code is already fixed inside the method. Only the name is wrong. I should still check getActivityResult's parameter order to confirm the slot really is a timeout, and confirm that getNoExceptionsStatic treats the value as milliseconds or whatever unit callers assume.

In pickTransparencyAndSet, the Integer named integer is the picked color. It is masked with 0xFFFFFF and formatted with "#%06X", so I am renaming it to color. The comments above it already describe the alpha being dropped and a missing extra reading as -1, which becomes "#FFFFFF". They need no edits.

Both methods are static. The first is private, and renaming a Java parameter does not affect callers, so no other file has to change. No test pins anything new, since behaviour is identical. A check that a given color yields the same hex string would still suffice.